The user repository factory and its sibling DI factories are typed against an unclear interface `a_2` from the `sa` package, not the standard provider type. The factories should implement and accept the standard `javax.inject.Provider`. That makes them readable and usable wherever the injection framework expects a provider.

Right now `UserRepository_Factory` implements a raw `a_2`. It holds an `a_2<RemoteUserDataSource>`, and both its constructor and the static `create` take that type. Each `get()` pulls a data source and wraps it in a new `UserRepository`. The name `a_2` says nothing about its contract, and the same type runs through the other factories. `UserDataSourceFactory` already implements `a_2<RemoteUserDataSource>`, so the user factory is probably wired to it through that interface. Changing one file alone would break that link, so every factory in the chain has to move to `javax.inject.Provider` together. That includes the repository factories, `PasswordValidations_Factory`, and the data-source and prefs factories. In those last ones the `u_2.k` null check also becomes `Preconditions.checkNotNullFromProvides`.

I keep the class-level `implements` raw, as it is now, so its generics stay unchanged. Only the implements clause, the field, constructor and `create` parameter change type. A test should check that `create` accepts a `Provider<RemoteUserDataSource>`. It should also check that two `get()` calls return distinct `UserRepository` instances, each built from whatever the provider supplies.